Right-aligned and centered text drawn from the middle of a character array lands in the wrong place. The width used for alignment is measured from the start of the array, not from the requested offset, so a substring is placed by the width of the wrong characters. Separately, measuring a single character's width disagrees with how characters are actually drawn for codes below the lowercase range that are not letters. Widths must match what is drawn so that aligned text sits correctly.

When RIGHT or HCENTER is set, the drawing routine shifts drawX by charWidthsTotal(fontIndex, chars, length), or by half of it for HCENTER. That helper always walks indices 0 to length-1, even though the caller draws from an offset. Any call with a nonzero offset measures the wrong slice. I will pass the offset through and loop from offset to offset + length. This is simpler and cheaper than having callers copy the substring into a new array. The trailing subtraction of glyphSpacing stays as it is. Because charWidthsTotal is public static, every other caller must now supply an offset. I still need to check the rest of the project for those call sites and pass 0 where whole arrays are meant.

The second issue is in the single-character width code. When advance is -1, it only searches specialChars if charCode > lowerEnd. A character between the uppercase and lowercase ranges, or below upperStart, is never looked up as accented. The comment suggests drawChars treats anything outside both letter ranges as special. I will make the width code use that same test, so that drawing and measuring agree. I should confirm drawChars really uses exactly this condition.

Tests should cover a right-aligned draw with a nonzero offset, checking that it equals the width of just that slice. They should also cover measuring a punctuation or special character that falls between or below the letter ranges.